The search autocomplete close-click thunk and its sibling lambdas refer to the focus-handling object through an opaque type, `m_2`. This hides what the object is and makes the casts hard to check. They should use the real Compose `FocusManager` type consistently across the codebase.

Right now `SearchQueryThunk.invoke` switches on `kind`. Kind 0 casts its captured values to `SPAutocompleteViewModel`, `SPQuery` and `Function1` and calls `onQueryClick`. Every other kind casts `first` to `m_2` and hands it, with a `Function0` and a `State`, to `SPAutocompletePageKt.onCloseClick`. The object being cast is the focus manager, and the unclear `m_2` name hides that. I want to import `androidx.compose.ui.focus.FocusManager`, cast to it, and update the comment describing what each kind expects.

This only works if `onCloseClick` itself is declared with `FocusManager` in that position. Every other place that stores or casts this object has to move at the same time, or the casts stop lining up: `RestorePasswordPageFunction0`, `ViewModelCallbackFn`, `SearchStateCallbackFn`, `ToolbarInvoker`, `SignUpPageContent`, `AddressAutocompleteField`, `ComposeLambda`, and the focus-manager lookup in `ImeVisibilityModifier`. Behaviour should not change, only the declared types. A test should check that a non-zero kind built with a real `FocusManager` reaches `onCloseClick`, and that any other object still throws `ClassCastException`.